Image loading and copying leak file handles: streams opened on bundled asset images are not reliably closed, particularly when decoding or copying fails partway. Repeated loads or copies can exhaust descriptors. Every stream opened for these image operations should always be closed, whether the operation succeeds or fails.

When a drawable is loaded from the assets images directory, the code opens an InputStream with assetManager.open and passes it to Drawable.createFromStream, but never closes it. In the routine that copies the asset images out to a folder, both streams are closed only after copyStream and flush succeed. Any IOException from copying or from opening the FileOutputStream skips the closes and goes straight to the catch, which only prints the stack trace. Each failed or normal call can therefore leave a descriptor open.

I'll wrap each use in try/finally so the close always runs, nesting the blocks so the input stream closes even if the output file cannot be created. try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs checking, so explicit finally blocks are the safer choice. The existing catch blocks stay as they are, so a failure still returns null or logs, and an IOException thrown from close now reaches the same handler. A test should force createFromStream or copyStream to throw and check that the streams are closed.